Several tests in the main-menu test class reach a menu entry by hand-writing the key presses: some repeat key(DOWN) on separate lines, others use a for-loop, and each then sends key(SELECT). Since each entry is only "go down N times and confirm", the repetition hides which entry a test is aiming at and makes the tests harder to read and keep consistent. Each test should instead name the entry position it opens in one short, uniform step.

Right now job04 presses DOWN once and SELECT, job05 presses DOWN twice and SELECT, and job06 and job07 loop three and four times over key(DOWN) before key(SELECT). The pattern is always the same: starting from the main menu reached by toMenu(), move the cursor down by the entry's index and confirm. I want a small private static helper in this test class, entry(int index), that does exactly that loop and then one SELECT, with a doc comment saying it moves down the main menu to the entry and confirms it. Keeping it private here fits, because the main menu is specific to these tests. The in-game soft-key menu probably has its own helper elsewhere (menuRow), since that one opens with LEFT_SOFT first. The shared sabotage wait also lives in the shared Game helpers.

Index 0 means no DOWN presses, only SELECT. That fits the loop bound i < index. Each call must reproduce the exact key sequence it replaces: entry(1), entry(2), entry(3), entry(4) for job04 through job07. Any order with other steps, such as requests.clear() before the keys in job05, must stay where it is. The assertions stay as they are and still pin down the outcome: the "没有存档" message and scene state 2 for job04, the MIDlet ending and the link request for job05, menu state 2 for music and 3 for help. If those still pass, the refactor kept the behaviour.